This fragment calls a broadcast helper from a package named `h3` and a LiveData method named `m`. Neither name says what it does, so the save-finished path is hard to read and check. It should use the standard AndroidX local broadcast and LiveData calls, matching the other screens.

When saving the steps finishes, the observer in `CourseStepsFragment` sends an "update-course" intent so other screens reload the course. It does this through `BroadcastManager` from `h3`. It then finishes the activity and resets `viewModel.saveStatus` to `Integer.MAX_VALUE` through `m(...)`, so the finished state is not handled again. Both names are unclear. I am moving the send to `LocalBroadcastManager.getInstance(getActivity())`, the same change the other fragments are getting, and the reset to `postValue`, the call used for these resets elsewhere.

`postValue` hands the reset off to the main thread instead of applying it straight away. The observer could therefore see the finished state a second time before the reset lands. Whether that holds still needs a look.

The receivers that listen for "update-course" probably need to register through `LocalBroadcastManager` too, or they will stop getting the intent. I still need to check that.

A test should confirm two things after a finished save. First, a local receiver for "update-course" gets exactly one intent. Second, `saveStatus` ends at `Integer.MAX_VALUE`.